The SaaS tips binding still refers to its three text views as ruleTitleView, subTitleView and titleView. Those fields no longer match the view ids the parent binding now exposes, so the class stops compiling. The binding needs to use the current field names so the tips screen shows its tip and detail text again.

Right now SaasTipsBinding2 clears the tags on ruleTitleView, subTitleView and titleView in its constructor. When the 0x3 dirty flags are set, executeBindings calls BindAdapter.setText on those same fields with tip, accountDetail and saasDetail. The parent SaasTipsBinding probably declares these views as emptyText, subtitleText and titleText now, so the old names point at nothing. I'm keeping the mapping exactly as it was: tip goes to emptyText, accountDetail to subtitleText, and saasDetail to titleText. I'm not adding fields or aliases in this subclass, because that would just duplicate state the parent already owns.

Both places need the same rename, the setTag(null) calls and the setText calls, or the tags and the bindings will drift apart. The photoImage handling and the dirty-flag logic don't change. I still need to check that the layout XML ids match the new names. A test should inflate the tips layout, set tip, accountDetail and saasDetail, and assert that each one lands in the right TextView.